Concurrent callers of `ExpandedNameCache.ename` can read the shared namespace cache and its per-namespace maps while another thread is writing them. Lookups should stay correct under contention, always return the single cached name for a given namespace and local name, and never see a half-updated map.

Right now `ename` reads `m_cache` without any lock and takes the lock only on a miss, where it reads again before creating the inner map. After that it calls `ns2MapMap.get(localName)` with no lock at all. The later miss path locks per namespace map, so writes are guarded but reads are not. These are probably ordinary non-thread-safe maps, and such a map gives no guarantee to a reader racing a writer. The reader can miss an entry, get a stale result, or break on a map caught mid-resize. The comment's claim that an unlocked first read is fine only holds if the map tolerates it.

I want to keep the existing monitor scheme rather than switch to a concurrent map type. Changing the field types would mean reworking the locking that the miss paths already depend on. So I'll wrap the first `m_cache.get` in `synchronized (m_cache)` and the inner `get` in `synchronized (ns2MapMap)`, using the same monitors the writers use. I'll keep the re-check inside the second lock, since another thread can still fill the entry between the two locked sections. Lookups in other namespaces still don't block on each other's inner maps. The comment must now say the first read is locked too. A test should run many threads asking for overlapping names and assert they get identical instances with no exceptions.